On the Favorite screen, a row action such as "Add to monitor" can hang. If a force refresh of the list lands while the request is in flight, the loading dialog stays up and the user never gets the success toast. Likewise, when the session has ended, "Remove from favorites" leaves its progress dialog on screen behind the session-expired message. Each action should always report its result and close its own progress dialog, whatever happens to the list or the session meanwhile. The same holds for the Home, History and Monitor screens.

The favorite list reloads when a ForceRefreshEvent is sent on the bus with the Favorite tab index. The row actions run through a menu that shows a loading dialog and then waits for the server. The symptom is that a refresh arriving mid-request stops the toast and leaves the dialog showing. My guess is that the reload replaces adapter or subscriber state that the pending callback depends on, so the answer is dropped. That needs a look in the fragment before I pin it down. The session-expired path on removal probably shows the expiry dialog without dismissing the progress dialog first.

I would rather make each action own its dialog and dismiss it on every outcome (success, failure, session expiry) than try to block refreshes while a request is pending. Blocking would make the list go stale and clash with MainActivity's tab-tap refresh. The same fix probably applies to HomeFragment, HistoryFragment and MonitorFragment, and their tests cover those cases. MonitorAdapter's addItem and removeItem also need care once reloads and actions interleave. A camera past the last slot must not trigger notifications. A removal must keep the slot count fixed by inserting at the end.

The new FavoriteFragmentTest case waits for two cameras and picks "Add to monitor" on row 1. It sends ForceRefreshEvent(3), then expects the "Added to monitor" toast and the loading dialog gone. It then saves an "ended" access token, picks "Remove from favorites" on row 0, and expects the session-expired dialog with the removal's progress dialog no longer showing.